The image picker's permission request does not build against the Dexter API in use, so neither the camera nor the gallery option works. Both paths should ask for the same permissions as before and then continue into the camera or gallery exactly as they do today.

The picker reads the "image_picker_option" extra, which defaults to -1. A value of 0 goes to the camera path and anything else goes to the gallery path. Each path asks for CAMERA and WRITE_EXTERNAL_STORAGE, then hands the result to CameraPermissionListener or GalleryPermissionListener. Both paths start by constructing Dexter directly with `new Dexter(ImagePickerActivity.this)`. That probably does not match the builder-style entry point of the Dexter version the project depends on, and that mismatch is what breaks the picker. The fix is to start both chains with `Dexter.withContext(ImagePickerActivity.this)` and leave the permission lists and listeners alone. I am choosing `withContext` over another static entry point because it only needs the activity as a context, and the chain after it stays the same.

Edge cases stay as they are. The default -1 still falls into the gallery branch. A refusal still ends through `cancelAndFinish()`. I should check the dependency declaration in the build file and grep for any other direct `Dexter` construction in the project. A test should pin down three things. Option 0 reaches the camera listener, which launches request 0. Any other value reaches the gallery listener, which launches request 1. A denied permission finishes the picker as cancelled.